The error type and the settings accessor in app.ai3 are moving to Luckgram-prefixed names, and the classes that depend on them have to follow. Today EventForwarder imports the old names, implements onError2 against the old error type, and reads the dictation tidy toggle through the old settings class. It should compile against the renamed types, with dictation tidying and error routing behaving exactly as before.

EventForwarder implements AiResultCallback. Its onError2 takes the app.ai3 error type and switches on kind: kind 1 routes to a BlockedUsersFragment and any other kind routes to a VoiceInputDialog. Separately, after dictation it checks AiSettings.isEnabled("dictation_ai_tidy") to decide whether to run AiClient's "writing"/"dictation" chat task with a TidyCallback. The callback interface and AiClient now use LuckgramAiError, since readError and handleSseEvent return it and postCallback takes it. The other implementers of onError2 (ObjectAdapter, MultiDelegate, BaseLockableView) are switching over as well, so this class's override would no longer match and the build would fail.

I'll swap the two imports and retype the onError2 parameter to LuckgramAiError. I'll call LuckgramSettings.isEnabled with the same "dictation_ai_tidy" key, assuming LuckgramSettings still exposes isEnabled. That is worth a quick check, because elsewhere it is called through putString2 and getString2, which suggests some methods were renamed. Nothing else in the class changes. A check should confirm that tidying still runs only when the flag is on, that empty transcripts still show "No words recognized", and that errors for both kinds still reach their targets.